The legacy `SeriesApiRepository` object no longer builds against the shared networking and model code. The null-fallback JSON adapter factory has moved to a core network package. The query-parameter interceptor now needs an explicit second argument. The story-tab and viewer-contents data types now provide their polymorphic adapter factories through a different accessor.

Older screens still use this repository, for example device management. They must compile again and keep parsing home, story-tab and viewer payloads as before. The query parameters added to their requests must not change.

This object builds two OkHttp clients, one with 20-second timeouts and one with 60-second timeouts. Each adds a user-agent interceptor, `ApiQueryParamInterceptor("SERIES_NORMAL")` and `HMACInterceptor`. It also builds a polymorphic Moshi instance. That instance registers `NullFallbackFactory`, the recommend-home, story-tab and contents-home polymorphic factories, the viewer-contents factory, and finally `KotlinJsonAdapterFactory`. Three things it depends on have changed shape, so it is the build that breaks, not runtime behaviour. `NullFallbackFactory` now lives under `com.naver.series.core.network.adapter`. The interceptor's constructor takes a boolean after the store name. `StoryTabDataType` and `ViewerContentsDataType` now hand out their factories through `getPolymorphicJsonAdapterFactory()` instead of a property.

The fix is to follow those APIs rather than add shims around them. I point the import at the core package, since the class of the same name is what is registered first. I call the getter on both data types. `RecommendHomeDataType` still uses its property, so I leave that line alone. The newer repository class already makes the same getter switch for two of its own types and passes `true` to the interceptor.

For the legacy clients I pass `false`. These clients use the older `HMACInterceptor` rather than `N3RHMACInterceptor`, so they probably should not take on whatever the newer path enables. I still need to check what the boolean controls inside `ApiQueryParamInterceptor`. I also need to confirm that `false` reproduces the query parameters the single-argument form used to add. Both clients must get the same value so their requests stay consistent.

Registration order in the Moshi builder matters. `NullFallbackFactory` has to stay ahead of the polymorphic factories, and `KotlinJsonAdapterFactory` has to stay last, so I keep that order. Other callers of the old property or import may need the same edit; a project-wide build will show them. A test should parse sample story-tab and viewer-contents JSON through this Moshi instance and check the subtypes. It should also check that null fields still fall back through `NullFallbackFactory`. Finally, it should verify that a request through either client carries the same query parameters as before.